The trade market screen names its lifecycle hooks and shared services differently from the other paged and selectable screens. Its step entry, server-reply handler and confirmation callback have their own names, and so do its page field, dialog helper and request sender. That makes it hard to read next to the deal, script shop or clan invite screens. The resource check is also misleading: its name says the player has the resource when it is really true when they do not. Bring this screen onto the same vocabulary as the others, with no change in trading behaviour.

Today the trade screen extends PagedMenu, and its entry point is onStep. It sets its title through header and sizes its page from units.getUnits(). It sends raw requests through requests and navigates between screens through server.send. Overlays open with inputs.show and messages go through dialog.show. Server replies arrive in onServerReply and confirmations in sendResult. Everything else on the screen is built from the same parts under other names: MenuItem for the choice list, Ability for item types, actionBlock and actions.handleEvent for the command menu, and page for the requested page. The neighbouring screens I'm touching alongside it, DealScreen and ScriptShopScreen, are moving to init, titleBar, navigator, dialogs and onResponse. The clan invite screen is written with that vocabulary from the start. So this screen has to follow, or it no longer overrides the base hooks that get renamed with it.

The rename is mostly mechanical, but a few spots carry meaning. The dialog helper splits into two calls. A plain message with no follow-up becomes dialogs.showMessage. A question that reports back with a choice id stays dialogs.show(text, (short)1), so onConfirm still receives 1 for the fee confirmation. I have to sort each call by whether it passes a choice. The "Успешно сделано", the minimum-price message, the crystal minimum, "Недопустимое значение" and "Недостаточно ресурсов" are messages. Both fee prompts ask a question. The resource check is renamed to lacksResource. The body stays the same: a true result shows the shortage message and returns. The new name just says what the branch already did.

The page field becomes offset, and the comments that explain the page/currentPage split need updating too. sendDealRequest records offset before sending. readDeals copies offset into currentPage only once a reply is parsed. Step -6 first resets offset to currentPage so the refreshed list stays on the page already shown. The clan invite screen uses the same pattern when it declines. The comment in onResponse that points at sendResult must now point at onConfirm.

Some renames are less obvious. The scroll's partId becomes flagMask, which fits the nearby comment that the scroll is built from flags. playerInfo.writeTo(typesRequest) becomes a call named onResponse on the MaskPair. That name is unclear for something that writes into an outgoing request, so I'll check that MaskPair really exposes it with that meaning before relying on it. The page-size source changes from units.getUnits() to settings.getContentArea(). I'm matching the other screens here rather than inventing something else. Ability becomes Effect for the item types read by GameUtils.readAbility. I should confirm that helper's return type now matches, because the array assignment depends on it.

I could add forwarding methods under the old names instead of renaming every caller. I won't. The base classes and the sibling screens are moving in the same pass, so aliases would only keep two vocabularies alive. Outside this file, PagedMenu, the context fields, Fragment, Effect, ComplexItem and the player resource method probably all need the matching names. I still need to look over the remaining screens for any leftover onStep or sendResult overrides. Those would quietly stop being called.

Tests should show that behaviour is unchanged. A crystal deal under crystals × 300 gold is rejected with the same message. Either field at zero or below gives "Недопустимое значение". A deal the player can't afford after the fee shows the shortage message and sends nothing. A successful "crmpd" deducts the price plus the fee. After returning through step -6, the list reloads at currentPage and not at a page requested earlier.